Callbacks and coroutine bodies return the unit result through an unclear alias, n9.o_2.a, even though nearby code already uses kotlin.Unit.INSTANCE. The codebase should name Kotlin's unit object directly and consistently, so the return values are easy to read and callers get the one shared instance.

In PermissionRequestTask, the invoke-style method builds a fresh instance through n, runs p with a unit value, and hands that same value back. The body of p also ends by returning n9.o_2.a. The meaning of that alias is unclear. Other code already passes kotlin.Unit.INSTANCE, for example to Effects.remember in ComposeScreens. I want every path to return the same well-known object, so anything that checks the result by identity or by type sees kotlin.Unit.

My fix is to swap the local variable's type and value to kotlin.Unit and the trailing return to kotlin.Unit.INSTANCE. The generic Object return type stays as it is. Control flow does not change. The same replacement has to happen across every callback and composable that returns the alias. One file uses lang.UnitValue instead and needs the same treatment. I also have to clean up any imports of n9.o_2 that become stale. A test should run the task and assert that the result is the same object as kotlin.Unit.INSTANCE.